Our view binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The helper takes the root view first and the id second, so these bind methods are wrong. Every binding class should use the helper's real argument order, so that layouts bind their child views.

Each bind method in LayoutLocationDialogBinding assigns an R.id constant to id. It then calls ViewBindings.findChildViewById(id, rootView), casts the result (except for vBack, which stays a plain View), and breaks out of the missingId block when it is null. The helper's signature takes the View first and the int id second. With the order flipped, the call does not match that signature, which is probably why these sites fail. The fix is to swap the arguments to (rootView, id) at every call. I keep the same casts, the same lookup order and the same null checks. That matters because the order decides which missing id gets reported, and for include roots like topic_style_card_root the presence check still comes before the nested bind.

This affects every generated-style binding in the project, not just this one. TopicViewBinding, FragmentXaNewsPaperBinding, ActivityLiveBinding, DialogLiveBusinessBinding, LayoutHeaderZzgyAskPoliticsBinding and the rest all need the same swap. I also still need to check for any other caller written with the old order. A test should bind a layout with all views present and get non-null fields. Removing one id, say vBack, should produce the missing-view error naming that id.